The status-unknown check on timeline camera models is currently a property, and it needs to become a callable check. The four find helpers in AbstractTimelineDataManager that skip status-unknown cameras must keep compiling and keep skipping those cameras in the same way.

Each find helper in AbstractTimelineDataManager loops over a camera list. For each camera it looks up the timeline model with getTimelineCamModel, using model.id in two helpers and camIdOnHost in the other two. It then leaves the loop body with return@forEach when isStatusUnknown is true, so the result can be shorter than the input list. That is what the comment in the first helper describes. The timeline cam model is changing elsewhere so that isStatusUnknown becomes a function instead of a property. After that change, every property read here stops compiling. I only need to turn each of the four reads into a call; the skip logic does not change.

I could have kept a property-shaped alias on the model so these call sites stay untouched. That would leave two spellings of the same check, so I am updating the callers directly. Any other users of the model, outside this class, probably need the same edit and still need a look. A test should check that each helper still drops cameras whose status is unknown and keeps every known camera in its original order.